The home screen activity does not compile. Its calls to the Facebook Audience Network SDK, the support action bar and the support fragment manager use short names such as a(), b() and c(), and these do not match any public method of those libraries. The sleep-mode check also uses a field that this activity does not inherit. Please make the activity build again while keeping its current behaviour. The banner ad should load, an interstitial should show when the user switches pages if one is ready, and the chosen page should replace the current one. Sibling screens have the same problem.

HomeActivity extends AppCompatActivity. In onCreate it builds a Facebook banner AdView from AdSize.a, adds it to adViewContainer and calls bannerAd.a(). It then wires an InterstitialAdListener and calls interstitialAd.a(). When the interstitial is dismissed, the listener sets the fragment and toolbar title according to pendingPageType and then calls replaceFragment. In the drawer handler, each page checks interstitialAd.b() and, if it returns true, calls c(). Otherwise it switches the page directly. The remaining calls are getSupportActionBar().a(true) and getSupportFragmentManager().a().a(R.id.container, fragment).c().

None of these single-letter names exist on the public types involved, so the file does not compile. Their intended meaning has to come from context. On the ad objects, a() is the load call, b() is the "is it loaded" check and c() is the show call, which gives loadAd, isAdLoaded and show. AdSize.a is the standard 50dp banner, BANNER_HEIGHT_50, which is the size Back_Activity also needs. On the action bar, a(true) with a boolean is setDisplayHomeAsUpEnabled. The fragment chain is beginTransaction, then a container-plus-fragment operation, then a commit.

For the fragment operation I choose replace. This method switches pages, so stacking a new page over the old one on every drawer tap would be wrong. SearchFragment is different: its own comment says results stack, so it gets add. For the commit I use commitAllowingStateLoss in replaceFragment and not plain commit. replaceFragment runs from onInterstitialDismissed, an SDK callback that can arrive after the activity has saved its state. A plain commit would throw there. Losing a page switch in that window is acceptable, but crashing is not. The other showFragment helpers run on direct user action, so plain commit is fine for them.

isSleepMode is a separate problem. HomeActivity does not extend BaseActivity, so the unqualified name does not resolve. Qualifying it as BaseActivity.isSleepMode keeps the keep-screen-on behaviour. I still need to check that the field there is static and visible to HomeActivity. I considered making HomeActivity extend BaseActivity, but that would change its base class from AppCompatActivity to FragmentActivity and lose the support action bar it depends on.

The same renames are needed in the other screens, because the project will not build until they are all fixed. Back_Activity uses the same ad calls and a GridLayoutManager orientation setter. MenuActivitymain uses the ad calls. BaseActivity, CategoryActivity, VideosAndCategoriesFragment and SearchFragment use the fragment transactions. Back_Activity's icon loading also has to move to Picasso, and the home pages need a base fragment class they can extend. The try/catch around the ad setup stays as it is, and so does the null check on interstitialAd before isAdLoaded.

The first test is that the project compiles. Beyond that, a test should check the drawer behaviour for all three page types. With an interstitial reported as loaded, choosing a page calls show and does not swap the fragment yet. After dismissal, the container holds the expected fragment and the toolbar reads "All Video", "Last Watched" or "Search". With no ad loaded, the swap happens at once. The test should also confirm that a dismissal arriving after onSaveInstanceState does not crash, that the up button is enabled on the action bar, and that the keep-screen-on flag follows BaseActivity.isSleepMode.